In the DispatchTask handler, case 4 uses unreadable names: it casts to `k_2` and reads and clears `q0`. Readers cannot tell that this runs and clears the runnable waiting for content changes to finish. It should use clear names and keep its behaviour the same.

Right now case 4 of DispatchTask casts its argument to `androidx.activity.k_2`. It reads the runnable held in `q0` and runs it if it is not null, then sets `q0` to null. That way a later dispatch does nothing. The logic is fine, but the names hide it. The object is the report-fully-drawn executor that `ComponentActivity` owns, and the field holds the runnable currently waiting. So I'll point the import at `ComponentActivity`. I'll cast to `ComponentActivity.ReportFullyDrawnExecutorImpl` and use `currentRunnable` in place of `q0`.

I'm keeping the run-once order as it is: null-check, run, then clear. The existing comment already says why. Nothing else in the `when` changes. Other files get the same readable-name treatment, so I still need to check that `currentRunnable` can be set from here and that the nested class can be reached. A test should check that a second dispatch of case 4 does nothing and that the runnable runs exactly once.